When I edit an event, the location and group selections that were saved don't come back reliably. An ID that is only a substring of a saved one is shown as selected, so wrong items get ticked. Also, after adding a new calendar entry, editing it again in the same session doesn't update that entry. Pre-selection should match exact IDs, and a new entry should stay editable.

Right now `locationIDs` and `groupIDs` are comma-joined strings, and the loops that rebuild `locationSelected` and `groupSelected` call `contains` on the whole string. That is a substring test. A `jobLocId` of "1" matches a stored "12,31", so extra locations or groups come back selected. I split each string on commas, trim each piece, and compare against the resulting list. The trim covers stored values written as ", ". I keep the `removeDoubleString()` normalization on group IDs so their form still matches what was stored. Empty strings split into a single "" element, and a real ID should never equal that, so nothing gets selected.

Separately, when `calendarItem` is appended to `listCalendar` as a new entry, `index` is left where it was. A later save in the same session then takes the add-new path again and probably creates a duplicate instead of updating. I set `index` to the new last position so the next save takes the update branch. Tests should check that a single-digit ID is not selected when the stored list only has longer IDs containing it. They should also check that saving twice after an add leaves one entry.